AppNotificationTest checks scheduled alarms right after an app notification is recorded in History, but the reminder alarm may not be scheduled or cancelled yet at that point. The assertions can then see stale alarm state. The tests should wait for pending work before inspecting or firing alarms, so they pass reliably.

Today the first test asserts `Alarms.list()` and `alarmManager.scheduledAlarms` immediately after the History entry appears, and only calls `settle()` afterwards, before the ringtone check. The repeat-reminder test waits with `until { History.list().size == ... }` and then takes `scheduledAlarms.single()` or expects the list to be empty. Alarm bookkeeping probably runs as separate queued work that can finish after History is written, so waiting on History alone does not guarantee the alarm state is final. Each alarm check is then a race.

I'll call `settle()` before every point that reads alarm state: before the `Alarms.list()` assertion in the first test, at the top of each loop iteration before `fireAlarm`, and before asserting that no alarms remain once the repeats are done. Moving the existing `settle()` up still covers the ringtone assertion that follows it. I prefer draining pending work over adding more `until` conditions on alarm contents. An `until` cannot express "no further alarm changes are coming", and it would hide a wrong alarm count rather than fail on it. Other tests that read alarms right after History still need a look for the same race.